The adapters still cast the results of findViewById explicitly, for example (Button) and (TextView) in the download dialog. Those casts add noise, and lint flags them as redundant now that findViewById is generic. The calls should read cleanly and behave exactly as before across the adapters.

In this Facebook adapter's click handler, the dialog wiring casts the bt_No and bt_Yes buttons and the fileName and fileSize text views. The thumbnail ImageView and the ProgressBar lookups a few lines below already take the uncast form. So the file is inconsistent, and the casts are probably redundant, since Dialog.findViewById returns a generic T inferred from the assignment target. Dropping them changes no runtime behaviour. The same checked cast happens implicitly, and a wrong layout id would still fail the same way when the view is assigned or used.

I'm applying the same cleanup across the sibling adapters, SavedFilesAdapter, ZipFileAdapter and ZipFileAdapterAll, in both their dialog code and their view holders. While there, I'm shortening the fully qualified InterstitialAdListener type, which is probably already imported. I still need to check that the compile SDK supports the generic signature. No new test is needed beyond confirming the build compiles and the dialog still shows its file name, size and buttons.